Several injected fields carry names that hide what they hold. In SearchLoader the RemoteConfigManager is called stringResolver, in UserSearchLoader it is called settings, and in StickerSetListFragment a SessionManager is called dataLoader. Readers assume the wrong type and role. The names should match the injected types, with no change in behaviour.

SearchLoader gets a RemoteConfigManager injected into a public field named stringResolver. Its javadoc calls it a string resolver, yet the only use is the isCascadeSearchEnabled check that adds cascade=1 to the post params. UserSearchLoader holds the same manager as settings, and StickerSetListFragment calls its SessionManager dataLoader even though it only calls syncThen on it. I want names that say what each object is, so I am renaming them to remoteConfig and sessionManager and fixing the SearchLoader comment to match.

A field rename alone is not enough, because the members injectors assign these fields directly and AppInjectors calls the injector methods by name. I am renaming the fields, the injector methods (injectRemoteConfig, injectSessionManager) and their call sites together so everything still compiles. Any other reader of these public fields still needs a look. Behaviour stays the same. A useful test checks that after injection, SearchLoader still adds cascade=1 when the cascade flag is on and leaves it out when it is off.